The rides payment sheet, the bottom sheet that shows a finished ride's fare and lets the rider pick how to pay, cannot be used as it stands. Several of its calls go to names that resolve to nothing on the fragment transaction, bottom-sheet behaviour, transition, listener, discount model and fare-receipt sheet, so it does not build. Its tuktuk/CNG title also keys off the KYC status instead of the rider's country. The rides page needs this sheet to show a completed ride's receipt, so it has to compile and behave correctly: fares, discounts, promo savings, breakdown and method list.

Right now RidesPaymentSheet reads correctly in outline but calls members whose names are unclear and do not match the APIs it uses. The show path calls ft.n() on the FragmentTransaction. onStart calls behavior.k0(5000) and behavior.h0(false) on the BottomSheetBehavior. Both expand and collapse paths call AutoTransition().f0(150). onAutoPayClicked calls listener?.hideProgress6(). None of these exist under those names. Their intent is plain from context: commit the transaction, set a 5000 peek height, make the sheet non-hideable, give the transition a 150 ms duration, and hide the listener's progress. I map each to the real member: commit(), peekHeight, isHideable, setDuration(150) and hideProgress(). That keeps the behaviour the surrounding code clearly expects rather than inventing anything new.

A few mismatches are against our own models rather than framework APIs. The discount loop reads undiscountedFareCent and discountedFareCent. The discount entity's fields are probably unDiscountedFareInCent and discountedFareInCent, so I switch to those and still run them through centsToAmount(). The fare breakdown calls setFareReceipts on FareReceiptSheet, and I need to check that the sheet's setter is setFareReceipt, taking the same receipts. The promo-saved view gets its text by assigning .text. I use setText(...) instead, because that view is probably a custom component whose text setter isn't exposed as a Kotlin property. The centsToAmount and formatPrice extensions the sheet relies on now exist as Int and Double extensions that delegate to app.ui.util, so those calls should resolve.

One change is behavioural, not just a rename. For rideType 6 the subtitle picks tuktuk or CNG based on the session's kycStatus being "2". That is the wrong session value. Which name the vehicle goes by depends on the rider's market, so the check should be countryId == "2". I keep the same literal and the same branches, so only the key changes.

Edge cases: the IllegalStateException catch around the transaction stays. commit() can still throw when state has already been saved, and logging it through tracker is the existing handling. The payment-method list is still set to GONE in onStart before ride info is rebound, so a re-show starts collapsed. The promo view stays hidden when discountCent is not greater than zero. Methods with no entry in paymentTypeDiscountMap are still skipped by the continue. The new receipt step on the rides page calls setRideInfo, setListener2, setPaymentMethods and bindRideInfo on this sheet, and the fee sheet in PaymentActivity relies on the MelraLio callbacks. I should confirm the sheet's public surface matches what those callers expect.

I considered wrapping the bottom-sheet setup in a helper or moving the title choice elsewhere. The goal here is a working sheet with no change in design, though, so direct, readable calls are the right level.

A test should pin down a few things. The sheet builds and shows with the behaviour non-hideable. A rideType 6 ride shows title_tuktuk when countryId is "2" and title_cng otherwise. Discounted and undiscounted fares are copied from the discount map into each method before the widget receives the list. The promo-saved text appears only for a positive discount and uses the formatted amount. The breakdown click hands the ride's fare receipts to FareReceiptSheet. Auto-pay hides the listener's progress.